The card-compose tab screen needs its pager adapter renamed to a clearer name as part of the card-compose feature work. CardComposeTabHelper must keep populating the ViewPager with the same activity, tab list and skin-selection flag. The rename should not change tab behaviour.

Right now CardComposeTabHelper imports CardComposeTabAdapter from the card_compose adpater package. It assigns it to view_pager only when the pager has no adapter yet, passing mActivity, cardTabList and fromSelectSkin. The card-compose area is growing: there are new beans for card lists, records, draw results, compose results and appoint-card info, plus a guide event. As part of that, the pager adapter is being renamed to CardComposePageTabAdapter, probably so its role as the per-tab page adapter is clearer next to any list adapters. So this helper has to reference the new name.

I only touch the import and the constructor call and keep the same three arguments. The null-adapter guard and the TabLayoutMediator setup stay as they are. I still need to check that the renamed class keeps a constructor with that signature, and that no other file still refers to the old name. A quick test should confirm the pager gets the renamed adapter once, and that the tabs and pages still line up with cardTabList.